The class in the remote package that represents the backend's VPN-config service endpoint is named SessionApi. That name says nothing about what it serves and misleads anyone reading RemoteConfigRepository or the DI setup. It should be renamed to reflect its config role, and every reference should follow.

In ServiceProvider, case 8 casts its source to SessionApi and builds a plaintext ManagedChannel from the "host" and "port" values at index 4. The class itself only holds a lazy channel built through ServiceProvider(8, this), and its doc comment already says it is the VPN-config service endpoint used by RemoteConfigRepository. The name is the only problem. I'm going with a straight rename rather than a typealias or a wrapper kept for compatibility, because nothing outside the app should depend on this type. The case 8 body and its channel construction stay exactly as they are. Only the import and the cast change here.

The rename also has to reach RemoteConfigRepository's constructor parameter, the DiDefinitions single at case 13, and TokenRepository, which both instantiates the class and mentions it in its KDoc. Any other references still need a look. There is no behaviour to pin with a new test. A build, plus the existing DI graph resolving RemoteConfigRepository, is enough to confirm nothing was missed.